Several places in the engine wrapper carry noise that makes the code harder to read and trips compiler warnings. The init listener callbacks end with needless bare returns, null-checked options are force-cast to their own types, the path offset is cast to Number before being used as an index, and the engine status getter nests returns inside a returned if-expression. I want these tidied so the code reads plainly, with no change in behaviour.

Right now the three OnInitEngineListener overrides each forward to option.onStart, onSuccess or onFailed and then hit a trailing return that does nothing in a Unit function. Further down, isNeedSoundIntensity and audioPath are checked against null and then cast with as Boolean and as String. Kotlin should already smart-cast them inside the if, provided these option properties are stable vals, which I think they probably are; if one turns out to be a var or has a custom getter, the cast has to stay for that one.

The cast on lastIndexOf("/") is worse than noise. Casting to Number loses the Int type, yet substring needs an Int. Dropping the cast leaves offset as a plain Int, which fits both substring calls without any conversion. The split stays as the comment describes: basePath runs up to the last slash and fileName keeps the slash.

In the status getter the function already returns the if-expression, so the inner return statements bypass it and the as Int casts on engineStatus.INITIALIZED and UNINITIALIZED add nothing if those constants are Ints, which I should confirm. I'll let each branch be the expression value. Restructuring into an early return would also work, but keeping the expression form is the smaller edit. Nothing outside this file needs to change. A test should still check that a path like "/a/b/c.wav" splits into "/a/b" and "/c.wav", and that the getter returns INITIALIZED or UNINITIALIZED as before.